Several parts of OtherView draw compiler and lint warnings that hide real problems. Where JSON image lists are parsed with Gson into list1, list2 and list3, each result carries a redundant cast to List<ImageListBean>. The grid adapters GridAdapter7, GridAdapter0 and GridAdapter1 each declare a height field that their constructors assign to itself. No height is ever passed in, so the field stays at its default. I want these spots cleaned up so the class compiles without these warnings. The parsing and the adapters must behave exactly as they do now.

Today each of the three parsing blocks builds a TypeToken for ArrayList<ImageListBean>, calls gson.fromJson(jsonData1, type), casts the result to List<ImageListBean>, and passes it to addAll on a cleared list. The Type-based fromJson overload is generic in its return type, so the compiler can infer a collection type from the addAll parameter. The explicit cast adds nothing, and because it is to a generic type it draws an unchecked warning. Dropping the cast leaves the call type-correct. Gson still builds the same ArrayList at runtime, so list1, list2 and list3 end up with the same contents.

In GridAdapter7, GridAdapter0 and GridAdapter1, the constructors take only a Context and a List. The line this.height = height therefore refers to the field on both sides, which is a self-assignment, and the field is never set to anything else. I could add a height constructor parameter to make the assignment meaningful. But none of the constructors receive one, and the existing call sites would all need a value that nobody computes today. The simpler fix matches current behaviour: remove both the field and the self-assignment. Before doing that, I still need to check each adapter's getView and any other methods for reads of height. Removing the field would break compilation if something reads it, and in that case the read currently sees 0 and should be handled on purpose. The inflater field and the super call stay as they are.

Nothing else should need to change, since no signatures move. A test, or a quick manual check, should confirm that parsing a sample JSON array still fills each list with the same ImageListBean entries, and that each adapter still renders its grid items. The build should also be free of the unchecked-cast and self-assignment warnings here.